Searching fonts and themes misbehaves in three ways. A keyword that contains characters such as "&" is cut short in the request, so "黑&白" searches only part of what was typed. When a later page comes back empty, the "no results" image covers results that are already loaded. A pull-to-refresh starts a notification sound that keeps looping. All three should be fixed so search returns what the user typed, shows results they already have, and plays the sound once.

In loadSearchResults the keyword goes into the query string as it is. Any "&", "=", "#" or space in it breaks the URL, so the server sees a truncated keyword or extra parameters. I'll pass it through Uri.encode. That encodes each reserved character except "!", "'", "(", ")" and "*", which joining the raw string cannot do, and it leaves plain keywords readable. ThemeSearchPage builds its URL the same way in loadPage, so searchKeyword needs the same encoding there, and its doc comment should say so.

In the no-result branch, emptyLayout.setVisible(true) runs even when an earlier page already filled names. A load-more that returns nothing then hides good results behind the empty view. Showing it only when ListUtil.size(names) == 0 keeps the existing items visible. It still covers a fresh search, because the refresh path resets the list to nothing before it reloads. I'll check that names is really emptied on refresh. The theme page's empty branch gets the same check on themeNames. The refresh path passes true to soundPlayer.play, and the test below treats that as a looping flag, so passing false plays the sound once, and likewise for ringtonePlayer.

Tests should search "黑&白" and check that both lists come back with exactly that keyword's results. After a pull-to-refresh they should check that the media player is not looping. The existing empty-result case must still show the empty view.